Several list and grid builders wrap their item content in a local composable-lambda type, `p0.c_2`, whose name says nothing about what it is. `FolderListContent` is one of them, and so are the column builder, the video list, the filter row and the settings list. Reading, reviewing or reusing this code means knowing what that opaque type is. I want these builders to use the Compose runtime's own composable-lambda type and its standard way of creating instances. Item order, keys and per-slot group identities must stay exactly as they are, so rows keep their state across recompositions.

Today `FolderListContent` has two modes. In mode 0, `e` casts the `onVideoClick` field back to `c_2` to get `customRow`. It then builds a LazyColumn: folder rows via `ItemLambda`, a `"divider_"` entry, track rows via `PlaylistItemsContent`, and a `"custom_row"` entry built from `ModalSheetContent`. Each of the three content blocks is wrapped as `new c_2(block, key, true)`. The default mode fills a grid in the same way, using `GalleryItemsContent` and a second `ItemLambda`. The constructor also takes `customRow` typed as `c_2`. The type's name is unclear, but the way it is used matches a tracked composable lambda carrying a group key. So the runtime's `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`, is the natural replacement.

The main trap is argument order. The old constructor takes the block first, then the key, then the tracked flag. The factory takes the key, then the tracked flag, then the block. At every site I reorder the arguments and carry each integer over unchanged: 1064995373, -1933687018 and -1996876453 in the column, and 1538800779 and 1667362292 in the grid. The tracked flag stays `true`. Comments in the sibling files say these integers identify slots and must stay stable. Swapping one by mistake would quietly reset item state rather than fail to compile, so I check each site against its old key.

I use the factory rather than constructing the runtime's implementation class directly. The factory is the intended entry point, and it is what the other builders switch to, so all call sites look alike. I also prefer it over keeping `p0.c_2` and adding a thin adapter. An adapter would leave two representations of the same thing in play, and the cast in `e` would have to know which one it holds.

The reuse of fields is where a mismatch could slip through. The class comment warns that fields carry different types per mode, and that `e` must cast each one back consistently. `customRow` goes into the constructor and is read back from `onVideoClick`. The parameter type and the cast must therefore change together to `ComposableLambda`. Otherwise mode 0 would throw a ClassCastException when it builds the list. Mode 1 never touches that cast, so it is unaffected.

Beyond this file, `LazyColumnBuilder` changes its `customRow` field and constructor parameter to the new type. `VideoListContent`, `LazyRowContentLambda` and `SettingsContainerContent` switch their wrappers in the same way, and more files are involved. Whoever constructs `FolderListContent` must now pass a `ComposableLambda`, and that call site still needs a look. `ModalSheetContent` and `CustomRowContent` receive `customRow`, so their parameter or field types probably need the same update. I also want to confirm that `SharedHelpers.addItem`, `addKeyedItem` and `addNamedContent` accept the runtime type in their content position. The `p0.c_2` import goes away entirely.

A test should pin down that mode 0 still emits folders first, then the divider, then the tracks, then the custom row. It should check that the string keys `"divider_"` and `"custom_row"` are unchanged and that the custom row still renders the content passed in. It should also check that item state survives a recomposition, which is what proves the group keys were carried over correctly. For the grid mode, a check that folders come before videos, and that both still render, covers the remaining sites.